The order repository still takes and holds the old PreferenceStore as its preferences dependency. The rest of the rider app's view models and repositories are moving to the app's SharedPrefs helper. OrderViewModel should accept and expose SharedPrefs too, so the same preferences object can be injected everywhere.

OrderViewModel currently imports app.preferences.PreferenceStore. It declares a public final field sharedPrefs of that type and requires one in its constructor alongside AppDatabase and RiderApi. Elsewhere in the project, AccountViewModel, FirebaseViewModel, FirebaseRepository and the generated factories are switching to com.rallerix.grgrider.utilities.helpers.SharedPrefs. If this class keeps the old type, whoever builds it has to supply a different preferences object than its siblings get. The simplest fix is to swap the type in the import, the field and the constructor parameter. I'm keeping the field name sharedPrefs, the argument order and the other dependencies as they are.

Any code that constructs OrderViewModel, or reads its sharedPrefs field and calls PreferenceStore-specific methods, needs a look, because SharedPrefs probably doesn't offer the same API. That includes DI modules and factories. A compile check covers most of this. A simple test should build OrderViewModel with a SharedPrefs instance and confirm that the sharedPrefs field returns that same object.